When a page is laid out in structured mode, each text run on a row reaches the Word model on its own. So a list item like "• First item" or a table row like "Name Size" comes out split into separate pieces. The runs of one line should be written together as one paragraph, with gaps kept as spaces.

Right now the loop over each LayoutRow in StructuredLayouter sends every non-image element to layoutHelper.isHandled one at a time. It throws an IllegalStateException when one of them is not handled. Images are collected into the graphics list and stay separate. The cause of the split output is that the helper never sees a whole line, only single runs, so each run probably becomes its own paragraph. Handling the elements one by one is the pattern the existing code suggests, but that is exactly what breaks the line apart. Instead, I'll gather the row's non-image elements into a per-row list, wrap it in a LineBlock, and hand that to isHandled once. It throws the same exception if the line is not handled.

There are two edge cases. A row holding only images yields an empty line, and it must be skipped rather than passed as an empty block. Also, isHandled has to accept a LineBlock, and it still needs a look to confirm that it joins the runs' texts with the gap's spaces. The test should lay out a bullet plus its text and two table cells in STRUCTURED mode. It should then walk the resulting GroupNode2 paragraphs and expect exactly "Name Size" and "• First item".